Image compression in the media helpers goes through an in-house wrapper with unclear names (ImageCompressor, CompressListener, and in one helper even stranger identifiers). This makes the code hard to read and maintain. Each helper should call the Luban compression library directly, through its own public API, keeping today's behaviour: 75 KB ignore threshold, target directory, suffix filter, renaming, and success/failure reporting.

In MultiMediaExecuteHelper the compression step builds a chain with ImageCompressor.with(context): load the paths, ignoreBy(75), setTargetDir(rootPath), and a StringTransformer for the output name. It sets a CompressListener whose onError shows a toast and resumes the continuation with false, then calls start(). The wrapper names hide that this is Luban. Other helpers use their own aliases for the same thing, including one with unreadable method names, so nobody can see at a glance what library or semantics are involved. I'll switch this file to Luban.with, OnCompressListener and launch(), and do the same in MediaExecuteHelper, HairChangeMediaExecuteHelper and MediaDownloadCallback.

The StringTransformer object stays in place. For that to work, StringTransformer has to extend Luban's OnRenameListener, with a default rename that delegates to transform. The callback bodies, the 75 threshold, the target directory and the continuation results stay the same. A test should check three things: a successful compression resumes with true and records the file path, an error resumes with false, and the renamed output file uses media.fileName.